Adding or removing overlay children while video is rendering can race with the draw pass. The child list and layout can be changed mid-frame, which risks inconsistent overlays or crashes from concurrent modification. Adding, removing and clearing overlays must be safe to call from any thread while frames are drawn. Each frame should see either the old or the new set of overlays, never a mix.

In `AloRtcOverlayVideoFilter`, the add, remove and remove-all paths change `mOverlayMap`, rebuild `mOverlays` through `sortChild`, and update `mOverlayLayout`. `removeAllOverlayChild` is a `synchronized` method, so it locks on the instance. `drawOverlayChild` locks on `mLock` instead, and it calls `mOverlayLayout.clear()` and the `hasNoChild()` check before it takes that lock. Two different monitors protect nothing against each other. The render thread can clear or read the layout, and read `mOverlays` and `mFace`, while another thread is halfway through changing the map and layout. I could make the draw path lock on `this`. But `mLock` already guards the draw path, and probably the face state too, so I'll keep `mLock` as the one lock for overlay state.

I'll wrap each mutation (map put or remove, `sortChild`, layout add or remove) in `synchronized (mLock)`. In `drawOverlayChild` I'll take the lock before `clear()` and `hasNoChild()`. The early return then happens inside the block, which releases the lock normally. Removing an unknown id still passes a null child to `removeOverlayChild`, inside the lock. `invalidateVideoOverlay()` stays outside the lock, so the lock isn't held while the redraw is triggered. That may matter if the redraw ends up calling back into the draw path. I still need to check that `invalidateVideoOverlay` and the layout methods never take the instance monitor from the render thread, since that could deadlock against the method-level `synchronized`. A test should add and remove children in a loop on one thread while another repeatedly draws. It should check for no exceptions and that each drawn frame matches a complete overlay set.